Saving or sharing a photo in the Gallery118918 screen can crash the app or act on a file that was never written. When copying the photo asset to the public Pictures folder fails, the export still returns the target URI. Callers then go on to the media store, the wallpaper chooser or the share sheet as if the copy had worked. The screen also leaves asset streams and media-store cursors open, and it tests for empty filenames by identity rather than by content. A failed copy should be reported to the user and stop the action, and resources should always be released.

At the moment `exportPhotoFile` opens the asset, copies it into the Pictures subfolder and queues a media scan. If that copy throws an IOException, it only prints the trace and still returns the destination URI. The caller that builds the ACTION_ATTACH_DATA flow then does `new File(assetUri.getPath())` and queries the media store for a file that may not exist. The share path also starts whatever `createShareIntent` hands back. That intent is probably built on the same export, so it needs the same care. I want the export to return null when the copy fails, and every caller to treat null as failure. A URI should never be mistaken for proof that the file exists.

In the wallpaper-chooser path I show the existing `failed_to_set_wallpaper` toast and return before touching the URI. That reuses a message the screen already has and matches how the sibling gallery screens handle it. In the share case I simply skip `startActivity` when the intent is null, so the app does not crash. I also update the Javadoc on `exportPhotoFile` to say that null is returned.

While I'm in here, three smaller leaks and bugs get fixed. Each `wManager.setStream(inStream)` call leaves the asset stream open, so I wrap it in try/finally and close the stream even when setStream throws. The close can itself throw an IOException, and that should land in the surrounding IOException handler, which probably already exists; I need to check. The media-store cursor from the `_ID` lookup is never closed. I close it after the lookup-or-insert block, guarding for a null cursor. The asset path helper compares `filenames[index] != ""`, which tests identity. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare folder path. Using `"".equals(...)` fixes that.

For tests, I'd force an IOException during the copy. `exportPhotoFile` should return null, the toast should appear, no media row should be inserted, and the activity should not crash. Sharing should also be a no-op when the intent is null. An empty entry in `Gallery118918_photo_files` should yield "". The wallpaper stream and the cursor should both be closed after a successful run and after a failing one.